Saving the user settings currently writes straight into the settings file. If the write fails partway, for example from a crash, a full disk, or an XML transform error, the existing settings are left truncated or corrupt. A failed save should leave the previous settings file intact, and a successful save should replace it completely.

Right now the save method opens a FileOutputStream on settings_file() and transforms the settings() DOM directly into it. Opening that stream truncates the file at once. Any failure after that point leaves a half-written or empty file, and the catch block only calls Assert.debug. The next load then finds broken XML where good settings used to be.

I'll write the XML to a sibling file named FILE_NAME plus ".tmp" in the same parent directory. I close that stream, then call Files.move with REPLACE_EXISTING onto the real file. Keeping the temp file in the same directory keeps the move on one filesystem, so it is a rename and not a copy. I'm not adding ATOMIC_MOVE, because it can throw on some platforms.

The changed flag is cleared only after the move succeeds. On an IOException or TransformerException I delete the temp file so no stale .tmp is left behind. If an earlier save crashed and left a .tmp, FileOutputStream simply overwrites it.

A test should check two things. A forced transform failure should keep the old file byte-for-byte and leave no .tmp. A normal save should leave only the new file.